In the online refund screen, a failed server call wipes out data we already hold. If loading the refund situation or reloading the order after applying a refund returns nothing, the existing refund info or order is replaced by null. Later use of those fields can then crash or show nothing. The previous values should be kept when the server returns nothing.

Two background tasks in `OrderOnlineRefundActivity` write server results straight into fields. One assigns `refundInfo = ticketManager.loadRefundSituation(...)` and fails the task on null. The other assigns `order = ticketManager.updateOrderdata(...)` after `applyRefund`. When either call returns null, the field that held good data becomes null. The refund task is worse, because its result comes from `cutoff`, not from the reload. That task can succeed while `order` is now null, so anything that reads `order` afterwards probably breaks.

The fix is to load into a local variable and assign the field only when the value is non-null. The first task still returns false on a null result, so callers see the same success signal. I prefer this to adding null checks wherever the fields are read, because it keeps the fields valid at the source. A test should mock both manager calls to return null and check that `refundInfo` and `order` still hold their earlier values, and that the first task still reports failure.